When I edit a usage rule that counts screen-on time in particular apps, or counts launches of particular apps, the lockout editor gives me no way to pick which apps the rule watches. I can set the duration, the allowance and the usage window, but not the apps. That leaves these rule types only half usable. I want a row in the editor for these two rule types. It should show how many apps are being monitored and open the app picker when tapped. For rule types that don't track specific apps, the row should stay hidden.

Right now EditLockoutActivity sets up rows for blocked and allowed apps, websites and places. For usage-based lockouts it fills in the duration-to-lock, allowed and usage-window rows. A UsageRule of type TYPE_SCREEN_ON_APPS or TYPE_APP_LAUNCHES keeps its own app lists, read through getAppListToMonitorScreenOn and getAppListToMonitorLaunches. No row reaches either list, so the rule has nothing set to monitor and nothing the user can change.

The editor already opens app pickers through ChooseAppsDialog.newInstance(listType, uuid), with types 1 and 2 used for the allowed and blocked rows. I'll reuse that dialog instead of writing a new picker. The screen-on-apps list goes to type 4 and the launches list to type 5. The dialog tag gets the type number appended so the two don't collide. I still need to confirm that ChooseAppsDialog really maps 4 and 5 to those two lists of the rule tied to this lockout's uuid. The row needs to exist in the layout as rowMonitoredApps. The strings list_of_apps_to_monitor and apps_count also need to exist, with apps_count taking an integer.

The click handler reads usageRule.getType() when the tap happens, not when the row is set up. That way the correct list opens even if the rule is loaded or changes after setup. In the refresh pass I compute a flag that is true only when the lockout is usage-based and the type is one of the two app types. I show the row only then, with the size of the matching list's getListApps(). For any other type, or for a normal lockout, the row is hidden and given an empty value. Because of the guard, usageRule is never dereferenced for non-usage lockouts.

A test should add a usage rule from the settings menu. The test helper needs to accept a menu item id for this. It should check that the monitored-apps row is visible only for the app-based rule types and that it shows the count of apps. Then it should pick an app and report it as in the foreground through the service, and check whether the usage lockout turns on.